The dictionary collections sub-list screen is out of step with the rest of the dictionary UI. It still relies on an unclear helper, `zzn`, for simple list work, on `json.JsonPair`, and on a separate `updates` subscription in `DictionaryRepository`. The other dictionary screens and views listen on `stateLock`. This sub-list should build against the current repository and shared types. It should refresh on the same repository state changes as its sibling screens, and stop listening when its view goes away.

Today `updateCollectionsList` calls `zzn.zzel(collections)` to get the leading collection. It wraps that in a single-item list, or an empty one when there is none. It then calls `zzn.zzev` to join that list with the pending words or phrases, picked by `collectionsType` and filtered to those where `hasInDictionaryId()` is true. A null pending list counts as empty. The names say nothing about what the calls do, and their behaviour has to be read from context. From that context they act as "first or null" and "concatenate". I'll use `firstOrNull()` and `plus` instead, so that no one has to look inside `zzn`. The order stays the same: the leading collection first, then the filtered pending items. An empty `collections` still gives just the pending items.

The subscription is the bigger problem. `initUI` subscribes on `DictionaryRepository.instance.updates`, and `onDestroyView` unsubscribes there. The neighbouring fragments, the sub view item and the toggle button all register on `stateLock`, now through `addObserver`/`removeObserver`. I'll switch to that pair and keep the register in `initUI` and the unregister in `onDestroyView` matched. The `json.JsonPair` import becomes an alias of `kotlin.Pair`, as the sibling list fragment does. Its uses in this file probably only need `first`/`second`, but I still need to check them. A test should pin down three things. A repository state change rebuilds the list as the leading collection plus only the pending items that have a dictionary id, for both WORDS and PHRASES. An empty or null pending list leaves just the leading item. No callback runs after `onDestroyView`.